The key-press handler in TntCustomGuiScreen names its second and third parameters just `b` and `c`. That says nothing about what they hold and makes the forwarding calls hard to check. They should get meaningful names, and the handler's behaviour should not change at all.

Today `m_7933_(int key, int b, int c)` consumes key 256 before anything else, even while a field has focus. It then hands every other key to whichever field is focused, `tickidowybuchu` or `mocWybuchu`, and returns that field's result as is. Only when neither field has focus does it fall back to super. The trouble is only readability. `b` and `c` go unchanged to the field and super calls, and a reader cannot tell whether they are passed in the right order. The other values a key handler like this receives are a scan code and a modifier mask, so I am renaming them `scanCode` and `modifiers`.

I keep this to a rename of the two parameters and their uses in the forwarding calls. The focus checks, the key 256 handling and the comments stay as they are. I am not reworking the early-return structure, because the comments describe it as deliberate. Nothing else refers to these parameter names. A test should confirm the handler behaves the same as before: key 256 is still consumed while a field is focused, and a focused field's result is still returned directly.